The useless-APK check no longer fits the popup scene it works with. That scene now keeps its task list as app info entries rather than list items. It exposes its tasks and item through accessor methods, and it lives in a package the check does not import. The check is also internal, so it cannot be used outside its module. The check should compile against the reworked scene and stay usable wherever the scene is wired up.

Right now CheckUselessApkSuspend is an internal class. It scans installed apps, stores the sorted unnecessary ones in scenes.tasks, and reads the count back through scenes.taskList(). It then decodes a caption, highlights the count in it, and assigns the caption through scenes.item. ApkUselessPopupScenes lives in com.app.scenes.impl.ui.popup.manager.model. Its tasks reference now holds List<AppInfo>, and it exposes getTasks(). So the check needs the new import and has to read the count through getTasks(). The caption goes through getItem(), which I expect the reworked BasePopupScene provides, though I still need to confirm that. I am dropping internal because the scene and its callers now sit in other packages and probably other modules, so the check has to be reachable from there.

What sorts the list also needs a look. ApkComparator and whatever builds unnecessaryApps have to produce AppInfo now, or the tasks.set call breaks; I should check that ApkComparator is typed to match. The count keeps falling back to 0 when the tasks list is null. A test should show that after the check runs, getTasks() returns the sorted list, the caption is set on the item, and the method returns true.